Book and tube JSON is turned into objects through several different Gson accessors on GsonHolder: GSON in the feed models and services, gson in the shelf and progress mappers and JsonUtils, KWAI_GSON in the history and download mappers. The same Book can be written by one and read by another. Every feed, DAO mapper and JsonUtils should use one shared, Kwai-configured Gson so parsing behaves the same everywhere.

Right now NovelFeedModel parses the books array, each tagBlocks entry and the single book field with GsonHolder.GSON. NovelBookBlock, NovelServiceImpl and RecFeedServiceImpl do the same. The shelf and progress mappers and JsonUtils.getGson use GsonHolder.gson, while the history and download mappers use GsonHolder.KWAI_GSON. These probably differ in registered adapters or naming policies, and I still need to check that. Either way, a Book stored as JSON content by one mapper can be read by a different instance elsewhere. I want a single entry point, KGson.KWAI_GSON, and every call site switched to it, rather than picking one of the GsonHolder fields and leaving the other two open to reuse.

The change is only the instance swap. NovelFeedModel keeps skipping blank book entries and catching BookTag failures. NovelBookBlock keeps its missing blank check, and a bad entry still throws out of parseJson. Other callers of GsonHolder may exist and still need a look. So does whether rows already stored by the shelf and progress DAOs, written with gson, still read back correctly through KWAI_GSON. Tests should round-trip a Book through each mapper's toEntity and toBook. They should parse previously stored content and a sample feed payload, and check that JsonUtils.getGson returns the same instance the mappers use.